When a burst crystal level in the room is completed, the room doesn't react. The user who passed the milestone never sees an award. The room should hear the level completion broadcast and, once the game is finished, show the award with its ranking rewards so the winner actually sees what they earned.

VoiceRoomActivity already listens on LiveEventBus for room events such as seat mode changes, game panel openings and PK messages. Nothing handles a burst crystal level closing. RoomBroadcastHandler's currentRoomEvents also lacks GAME_BURST_CRYSTAL_CLOSE, so that broadcast probably never reaches the room at all. I'll add it to that list. In the activity I'll observe a JsonObject on "EVENT_BURST_CRYSTAL_COMPLETE", read "gameId" and "status" as strings, and pass them to a BurstCrystalCompleteListener built with the game id and the activity. That listener decides, from the status, whether the game is finished and the award should show. I'm keeping the payload as a raw JsonObject, not defining a bean, because only two fields matter. One risk: a missing field throws on asString, so I should check what the broadcast actually carries.

A Robolectric test should send a gift worth the first level's 1000-gold milestone in the user's own room. It should then check that BurstCrystalAwardDialog shows two rewards, the first ranking reward and the final one. It should also check that the crystal page ranks this user first and as the one who passed the level (rank 4). Afterwards it must restore gold and clear the gift records and crystal tables.